The memo list's price filter publishes whatever is typed in the price fields, even when the user never confirms it with the keyboard's Done. It should apply only prices the user has committed. The memo filter test then needs to press Done after typing a price, as a real user would.

Today FilterBottomSheetViewModel builds the published filter from price.pendingMinPrice and price.pendingMaxPrice, so unconfirmed input leaks into the result. I am switching it to the committed minPrice and maxPrice and rewriting the comment to match. Once that is done, memoFilterListsRegions would fail: it types "300" and taps 완료 without Done. The price would then stay pending and never be published, and the memo "코끝 상담 다녀왔어요" would still be listed.

So the test harness needs a way to press the IME action. I will give AppHost a done(field) that mirrors type(field, text). To do that I pull out shared lookups for the EditText and for the compose node with SetText, so done finds the same field that type wrote into. For a view, done calls onEditorAction with the action bits of imeOptions. For compose, it invokes OnImeAction if the node has one. StartApp gets a matching "done" step. The test then calls done("") after typing and settles, and it pins down that a committed price filters the list.